The live player screen has several robustness problems. It crashes when loading the live session fails or returns nothing. It also crashes when the chat history query fails. A failed chat login or chat-room entry leaves the loading dialog up forever. Video stays stopped after returning from the background. The message observer is never really unregistered. Exit records that arrive while an upload is in flight are lost. The student list scrolls before it is refreshed. The first real picture in the image picker cannot be deleted. Each failure should end cleanly, with a short message where one helps.

The screen starts in refreshData, where getAttendLive's callback immediately casts netResult.getObject() to LiveAttendLive and reads getEvaluations from it. Nothing checks the result first, so a failed request or a null object throws right there. Player start and IM login both hang off that callback, so nothing can continue without the object. I'll check isSuccess and the null object up front. On failure I dismiss the progress dialog, show "加载失败", set mBackPressed and call LivePlayerActivity.super.finish() so the screen closes instead of sitting half-built. Setting mBackPressed also keeps onResume from trying to revive playback while the activity is going away.

The IM login callback and the chat-room enter callback have empty onFailed and onException bodies. The progress dialog started in refreshData is probably only closed on the success path, after history is drawn. A failure at either step therefore leaves the dialog up with no feedback. Each of those four handlers should dismiss the dialog and toast "登录聊天失败" or "进入聊天室失败". The history callback, onResult, uses messages.size() without looking at code. A failed query likely hands back null and throws. I'd rather still run dealMsg and finish the normal flow than bail out, so I substitute an empty list when code isn't ResponseCode.RES_SUCCESS or messages is null. That keeps the dialog-closing path intact.

observeReceiveMessage builds a new Observer on every call. Unregistering with register false passes an instance the SDK never saw, so the original keeps receiving messages after the screen is gone. Moving the observer to a field makes both calls use the same instance. In onResume the branch for coming back from the background only resets isBackground and never resumes the video. It needs mVideoView.restorePlayWithForeground() there.

uploadExitMember clears the whole leaves list when the upload returns, whether it succeeded or not. receiveNewMsgs keeps adding exit records in the meantime. Anything added while the request is in flight is thrown away without ever being sent. Instead of clear, I take a snapshot of the list when the upload starts and removeAll that snapshot in the callback. Adds in receiveNewMsgs, the snapshot, and the removal all lock on leaves, since the network callback and message delivery may run on different threads. The null check on leaves itself goes away because the field is initialised at declaration and I synchronise on it. The field's doc comment should say that only the sent records are removed.

In both places that append students, scrollToBottomPullRefreshListView runs before studentAdapter.replaceAll. That scrolls to the bottom of the old data, so the newest entry stays off screen. I'll swap the order so the scroll comes after the replacement. The teacher branch already scrolls after its data is in place, so it stays as it is.

The image delete handler treats the view tag as an index into mImageUrls, where index 0 is the add placeholder. The condition is tag > 1, so the first real picture, tag 1, can never be removed, and the comment even documents that. The guard only has to protect the placeholder, so it becomes tag > 0. The shift by one for mImages and uploadImages already handles index 1 correctly.

For tests I want to pin down these cases. A failed or empty attend-live result closes the screen without a crash. A login or enter failure dismisses the dialog. A null history result still draws empty lists. Registering and then unregistering stops delivery. Deleting tag 1 removes the first image from all three lists. An exit record added during a pending upload survives the callback.